The recent-files fragment filters groups by comparing their type against a bare 0, in three places. Nobody reading it can tell that 0 means "file group" without opening the entity class. The loops also use throwaway names like c, c1 and s, which makes the selection-count, delete and remove code harder to follow than it should be. I want these spots to say what they mean, matching the readability cleanup going on in the depth-cleaning screens. Behaviour must stay exactly the same: the same groups counted, deleted and removed, and the same button text.

Three places in RecentFileFragment walk FileManagerActivity.groupFileorPhotoList and act only on groups whose getType() equals 0. The first totals the checked children and their sizes for the remove button label. The second runs in reverse order and drops checked children, then drops a group once its child list is empty. The third is the background runnable that calls DeleteImage on each checked child's path. It adds the size when the delete succeeds and clears the check when it fails. In every case the literal 0 stands for "this group holds files". That is the need: the meaning lives only in whoever wrote the entity, and the comment above the removal loop ("Groups of any other type are left as they are") hints at the rule without naming it.

I'll replace the literal with a named constant on GroupFileorPhoto, since that is the class that owns the type field. I'll import GroupFileorPhoto here to reach it. I still need to check that the entity exposes the file type under that name, as a static final int equal to 0. Any other value would quietly change which groups these loops touch. Because it is a compile-time constant, the comparison compiles to the same check, so nothing changes at runtime.

I considered two alternatives. A local constant inside the fragment would only duplicate the meaning and could drift from the entity. An enum for the group type would be cleaner in the long run, but it would ripple into the adapter and whatever code builds the groups, which goes well past a readability pass. A named int on the entity keeps the stored type as it is and still documents it at every comparison.

In the same pass I'm renaming the loop locals. The checked child becomes child in all three loops, replacing c and c1. The formatted size string s becomes formattedSize before it goes into String.format with the photo_remove resource. These names are local to their blocks, so nothing else can see them. This matches what the depth-cleaning activities are getting: named SDK version codes instead of 21, and count, document and intent in place of position, m, b_size and fileToShare. The removal order stays as it is. That means the reverse iteration over both lists, removal by object rather than index, and removing the group inside the inner loop only when its list reaches zero.

For edge cases, the rename must not alter control flow. Removal is still by the child object, so only that child leaves the list. The delete runnable still clears the check on failed deletes, so the later REMOVE handling only finds children that were actually deleted. Groups of other types are still skipped even when they hold checked children. When the list is empty, every loop still does nothing and the button keeps its default text.

A test should pin down the behaviour around the type check. Use a list holding one file group and one group of another type, both with checked children. The count and size on the button should include only the file group's children. Removal should leave the other group untouched and drop the file group once all its children are gone. If a delete fails, that child should stay in the list unchecked, and its size should not count toward the total.